The no-internet dialog builds its view binding from a class in the promo package called AdsBinding. That class has nothing to do with this dialog's layout, and the constructor call assumes the root is a ConstraintLayout. The dialog should use its own layout's binding so that this pairing stops being fragile.

Today NoInternetDialogFragment looks up four children: btnTryAgain, image, tvDescription and tvLabel. Once all of them are non-null, it calls the AdsBinding constructor directly with `root as ConstraintLayout`. The comment next to it warns that the cast throws ClassCastException if the root is anything else. The binding type is the promo package's AdsBinding, which belongs to a different screen, so the dialog depends on an unrelated class and on a manual cast it cannot check.

I will import the project's own DialogFragmentNoInternetConnectionBinding and alias it as AdsBinding, so the field type and the rest of the file stay readable without a broader rename. I will then build it with AdsBinding.bind(root). That puts the child lookup and the root type inside the generated class instead of an explicit constructor call. The earlier null checks remain around it, and the comment about the cast becomes stale, so it should be updated. I still need to confirm that the layout's root and ids match what bind expects. A test should inflate the dialog and verify that onCreateView returns binding.root, with tvLabel and btnTryAgain wired up.